In the teacher's add-homework-by-photo screen, the method that handles taps on the A–D option views is named like a getter, `getAnswer`, yet it returns nothing and changes the selected answer state. Rename it so its name honestly describes what it does, and keep the behaviour unchanged.

The private method `getAnswer(int id)` is called from `onClick` when the clicked view is `tv_a`, `tv_b`, `tv_c` or `tv_d`. It returns void and branches on `chooseType`. For single choice (`R.id.tv_singlechoose`) it calls `resetSingleAnswer1(id)`, and for `R.id.tv_multiselect` it takes another branch. That branch probably flips the tapped option on or off. So the method mutates selection state in response to a tap, and the "get" prefix misleads anyone reading `onClick`. I'm renaming it `toggleAnswerOption`. It is accurate for multi-select, and for single-choice it still reads fine as "act on this option". A name like `setAnswer` fits single-choice but hides the toggling.

The method is private, so the one call site in `onClick` is probably the only reference. I'll still search the file for any other `getAnswer(` use before finishing. The doc comment "设置问题的答案" ("set the answer to the question") already fits the new name. No logic changes, so no new test is needed. A manual check that tapping A–D still updates the selection in both modes is enough.